Saving the note-file dependency tree happens in the background, but the tree is read only when the background job runs. Overlapping saves can race, so an older snapshot may be written last or a snapshot taken mid-edit. The saved file should always hold the latest tree.

Right now saveNoteFileDepend returns early while loading. Otherwise it launches an IO block that reads noteFileDepend, serializes it with Gson, and writes it to norberen.nh under the NorbeRen dir. The bean is therefore read on the IO thread whenever that block happens to run, possibly while the caller is still mutating it. When several saves are queued, their writes can finish in any order, so a stale file can win. The success and failure callbacks only log, so none of this reaches the caller.

I'll serialize on the calling thread and store the JSON in a volatile field that always holds the newest snapshot. Each IO block then writes whatever that field holds, inside synchronized(this), so writes don't interleave and the last write carries the latest tree. I'm not adding sequence numbers, because writing the newest bytes is idempotent. A null noteFileDepend sets the field to null and makes the block skip the write. A test should fire several saves with changing trees and check that the file matches the final tree.